XRecyclerView registers its refresh/load-more listener, its legacy listener and its footer-retry listener through three overloads that share the one-letter name `a`. Call sites cannot show which listener they attach, and a class implementing several listener types needs casts to choose one. Registration should read clearly at every call site.

Today XRecyclerView has `a(LoadingListener)`, `a(LegacyLoadingListener)` and `a(FooterClickListener)`, each storing into `loadingListener`, `oldLoadingListener` or `footerListener`. Every list screen calls `recyclerView.a(this)` or `recyclerView.a(new FooterClickListener() {...})`. That sits next to other `a(...)` calls, such as `a()`, `a(String)` and `a(int)`, that do unrelated things. Some callers, like ZoneleeBankListView and PersonalVideoListView, already cast `this` to `LoadingListener`, probably to pick an overload. I am giving each registration method its own descriptive setter name and leaving the other `a`/`c`/`d` methods alone for now. This keeps the change purely a rename, with no change in behaviour.

Every caller has to move in the same step: HistoryListActivity, LikesListActivity, the fragment base class, FansList, the topic and personal views, and others. The javadoc `{@link}` in FooterClickListener also has to follow. Any remaining users of the legacy overload still need a look. The casts can stay because they are harmless. A test should check that the loading listener still gets refresh and load-more callbacks, and that tapping the footer after a failure still triggers the retry load.